In the tab activity, several lambda parameters carry unclear numbered names. The tab click listeners for home, discovery and notifications use `view2`, and the notification banner callback uses `intent2`. These names hint at another variable that isn't in that scope, which makes the code harder to read. Rename them to plain, descriptive names. Behaviour must not change.

The click listeners on `homeTab.view`, `discoveryTab.view` and `notifTab.view` take a lambda parameter named `view2`. Home and notifications ignore it. Discovery passes it to `onDiscoveryTabClick`. The callback given to `notificationBanner.show` names its parameter `intent2` and hands it to `handleNotificationIntent`. In that same method there is already a local called `intent`, which is passed to `show`. A reader can easily mix up the intent the banner was built with and the one the callback receives on tap. I'll rename the click parameters to `view` and the banner parameter to `tappedIntent`, which says it is the intent that came back from the tap.

Java lambdas can't shadow an enclosing local. So before using `view` I need to check that the enclosing tab-setup method has no local or parameter named `view`. If one exists, the compiler will reject the lambda and I'll pick another name. `intent` already exists next to the banner call, which is why that one becomes `tappedIntent` and not `intent`. A method reference like `this::handleNotificationIntent` would also work. I'll keep explicit lambdas so the style matches nearby code. This is a pure rename: no logic changes, so a successful compile plus the existing tab and notification behaviour is enough to confirm it.